Product cards in the delivery checkout list do not show the colour chip, and the card outline ignores whether the product is in the cart. Shoppers cannot see that a product comes in several colours, and cards already in their cart look like every other card. The chip should show the colour count only when there is more than one colour, while keeping its space so cards stay aligned. Cards with a quantity in the cart should get the theme accent outline; the rest should get the gray one. The notes on features still off should give the real reason.

In `ProductCardAdapter`, the bind code leaves the colour chip and the card stroke commented out. The chip's `isInvisible` and `setColorCount` calls are disabled, as is `card.setStrokeColor`. The comments say they wait until "the colour chip", "the theme colours" and `resolveThemeColor` are in the build. So every card draws with whatever stroke the layout sets, and no colour count appears. The chip view exists and can be used now, and `resolveThemeColor` is available from `views`. The old commented import pointed at `app.forms`, which probably is not where the build has it, so I import it from `views` instead.

The binding gains a `ColorChipView colorChip` field and a constructor parameter placed right after `contentContainer`. Its own comment warns that two parameters are `ConstraintLayout` and that the order matters. I need to make sure the `inflate` call passes the chip, found by its id, in exactly that slot. An extra argument in the wrong place could compile and put the wrong view in a field. The inflate comment should also stop listing the chip among the left-out views. I also need to check that the adapter already has imports for `isInvisible`, `ContextCompat` and `R`, because the restored calls depend on them.

I restore the code as it was written rather than adding new visibility logic. The chip uses `isInvisible`, not `isGone`, on purpose: it keeps its layout space so neighbouring cards line up. The condition `product.colorCount <= 1` hides it for counts of 0 and 1 and shows it from 2 up. The stroke uses `quantityInCart > 0` for the accent colour (`R.attr.cdk_color_accent`) and otherwise `R.color.cdk_gray_100`, so zero or any non-positive value gets gray. Both branches set a value on every bind, which matters for recycled view holders. A card that leaves the cart, or a product with one colour, must not keep the previous item's accent stroke or visible chip.

The other left-out parts stay commented out, but their notes should stop promising that they are coming. The image slider, the compose title's view state and the rating view stay out because nothing in the build calls them and they need more than small fixes, which the README's Files left out covers. `ProductCardTitle`, `setOnFavoriteClicked` and `getOnFavoriteStateChanged` are declared nowhere, and the notes should say so. `setViewSize` stays commented because nothing here calls it, and I note that beside it.

A test should bind products with `colorCount` of 0, 1 and 2. It should assert that the chip is invisible for the first two and visible for 2, that its space is kept, and that the chip receives the count as a string. Another test should bind `quantityInCart` of 0 and then 1 on the same holder. The stroke should change from gray to the resolved accent and then back again. The test should also confirm that `colorChip` in the binding is the chip view and not another view.